The icon controller for large/small icon pairs no longer compiles now that the shared bitmap cache's supplier and lookup method hand back more general types. The controller should build again and keep restoring cached large and small icons exactly as it does today.

The constructor takes its cache from StreamBitmapCache.SUPPLIER.get() and stores it in mCache. When the controller binds a page, it reads two bitmaps from mCache.getCachedValue, keyed by deriveCacheKey(mId, "largeIcon") and deriveCacheKey(mId, "smallIcon"). Each bitmap is turned into a BitmapDrawable only when it is non-null and the image provider reports that icon. The cache API is being widened elsewhere. The supplier probably no longer returns StreamBitmapCache, and getCachedValue probably returns a general value type rather than Bitmap, so both assignments stop type-checking.

Making this controller generic over the cache, or wrapping the cache in a typed helper, would mean much more churn for a single call site. I will cast the supplier's result to StreamBitmapCache and cast each cached value to Bitmap. The null checks still work, because casting null passes through unchanged. The cast to Bitmap assumes these keys only ever store bitmaps, so that is worth confirming. Other callers of the supplier and of getCachedValue probably need the same treatment. A test should pin down that a cached bitmap under each key is restored as the matching icon and that a cache miss leaves the icon unset.